The script editor plugin's AI-button and script-handling code is harder to read and review than it needs to be. It has redundant casts on custom parameters and one-letter locals such as `p` and `c`. The literal `"script"` is repeated even though the class already has a constant for that key. A local variable is also named exactly like the `checkMqScriptValid` method it holds the result of. I want this tidied so the intent is obvious and the key is defined in one place. Behaviour must stay identical: same buttons, same forms opened, same parameters passed.

The plugin decides whether to show the `gen_code` and `parse` buttons. It shows them only when the custom parameters `env` and `appid` are `data_copy_mapping_script` and `iscb`. Clicking `gen_code` hides `flex`, opens `isc_smart_robot_chat` inside `splitpanelap2` with this form's custom params, and disables `gen_code`. The parse path and the return from the chat send a small command map to the `editor` custom control, tagged with a random UUID. The parse event opens `isc_smart_parse_report` with the script placed in the custom params. `getScript` reads the `script` code editor and falls back to the page cache under `SCRIPT`. The save path runs `checkMqScriptValid` and either shows a tip or passes everything back to the parent.

None of this misbehaves. The problem is readability and consistency. The explicit `(String)` casts on `getCustomParam` add noise. The accessor is probably generic, so the cast only repeats what the assignment target already says, and the compiler will tell me at once if it is not. The locals `p` and `c` say nothing about what they hold, and the `c` pattern appears twice for the same editor control. The literal `"script"` appears as a control key and as a params key, while `SCRIPT` already serves as the page-cache key a few lines away. Finally, the local `checkMqScriptValid` has the same name as the method it calls, which reads as if the method were being referenced rather than its returned tip text.

The fix is local renaming and substitution, nothing structural. `p` becomes `chatParameter`, and both `c` locals become `editor`. The first is the parameter object for the chat form; the second is the editor control. The validation result becomes `mqScriptTip`, since a non-null value is the message shown to the user. I considered pulling the repeated "build data map, fetch editor, setData" sequence into a helper. That would change the method layout more than this tidy-up is meant to, so I leave the two call sites as they are and only give the variable a meaningful name.

The one substitution that could change behaviour is replacing `"script"` with `SCRIPT`. Both the `getControl` lookup and the key put into the params for the parse report depend on the exact string. Other code, probably the report form and the parent, reads that key. So I need to confirm that `SCRIPT` holds exactly `"script"` before swapping it in. If it held anything else, the control lookup would return the wrong control or fail, and the report would not find its input. Removing the casts has no runtime effect as long as the generic return type holds. If `env` or `appid` is absent the value is simply null, and `"...".equals(null)` still yields false, so the visibility check keeps its current null tolerance.

Nothing outside this class should need to change. Local names are invisible to callers, and the constant already exists. I will leave the unrelated `(String)` cast on the page-cache read in `getScript` alone unless the compiler flags it, so the change stays confined to what the task asks.

Tests should pin down the behaviour that the renames must not disturb. The AI buttons should be visible only for the `data_copy_mapping_script` and `iscb` combination, and stay hidden for other or missing values. `gen_code` should open the chat form in `splitpanelap2` with the caller's custom params and then be disabled. The parse report should receive the editor text under the same `script` key as before. `getScript` should still fall back to the cached value when the editor text is null.